The pay screen's presenter still calls the API client through its old short method names for the amount-limit and bank/passage lists. The API interface is being renamed to descriptive, endpoint-style names across the app, so these calls need to use the renamed methods to keep building and fetching the same data.

Right now loadPayLimit calls getAmountLimit(0) and loadPassages calls getPayPassages() on RetrofitClient.getApi(). Each chain then applies throttleFirst of 2 seconds and RetryWithDelay, with 100 and 500 for the limit and 2 and 500 for the passages, before switching to the io scheduler. The API interface methods are being renamed across the project, so these call sites probably stop compiling until they use the new names: queryAccountAmountLimit and queryAccountBankList. Every other presenter gets the same kind of rename, so this is a mechanical follow-up and not a behaviour change.

I keep the arguments, throttling, retry counts and schedulers exactly as they are, and I leave the existing comments as they stand. The one thing to confirm is that the renamed interface methods keep the same parameters and return types. Otherwise the throttleFirst and retryWhen chain would change meaning. A build, plus a quick check that both lists still load on the pay screen, should settle it.